The detail screen's state still uses its own nested model types for button actions, episode rows and Send-to-TV info, while the playback and store code already have shared equivalents. The detail state, the connection state and the button-list accessor should all use the shared types. Then data flows between detail, playback and store without converting between near-identical classes, and there is one definition to maintain.

Right now DetailState2.SingleDetail and SeriesDetail declare buttonActions as List<ButtonActionModel.ButtonAction> and send2tvInfo as DetailModel.Send2TvInfo. SeriesDetail also holds episodes as List<DetailModel.EpisodeItem>. ConnectionState.Connect carries the same DetailModel.Send2TvInfo, and the itemList extension returns List<ButtonActionModel.ButtonAction>. My plan is to retype these fields to app.store.button.ButtonAction, app.playback4.Send2TVInfo and app.playback4.BFFDetailItem. I'm not adding adapters that map between old and new, because the types that survive should be the shared ones.

The retyping has to happen in all three places together. Otherwise itemList, which returns this.buttonActions for both detail variants, won't compile, and Connect's payload won't line up with the state's send2tvInfo. Other state fields such as HomeZoneStatus, seasons and the season and episode numbers stay as they are. Whatever builds these states and whatever renders buttons, episodes or Send-to-TV probably needs updating too, and I still need to check whether the shared types have the same fields. A test should confirm that itemList still returns the button list for SingleDetail and SeriesDetail and an empty list for every other state.